Rounded-corner image loading is called as an extension method on each ImageView across many adapters, providers, dialogs and handlers. This should become one shared helper that takes the target view as its first argument. Every caller, including this sub-classify adapter, should move to that form with the same URL, placeholder and corner radius.

Right now this adapter calls bannerIv.loadCornerPic(item.image, placeholder_blog drawable, 30f) in two places. One is in the full bind, where item.image gets the SERVER_PIC_DOMAIN prefix first. The other is in the branch that makes bannerIv visible and hides viewMoreTv. The loading helper is changing so that it takes the ImageView as an explicit first parameter instead of being an extension receiver. Because of that, every call site across the project has to be rewritten, and this file is one of them. I keep the arguments identical: the prefixed item.image, the drawable resolved from bannerIv.context, and 30f. That way the rendering does not change.

I am not touching the prefix logic or the visibility toggles. The helper's declaration is probably in a file I still need to check, and I should confirm that it is reachable from here without a receiver. The other callers, such as ProductProvider, CategoryClassifyAdapter and HomeActivityAdapter, get the same mechanical rewrite. Any test should check that the banner still loads with the prefixed URL, the placeholder_blog placeholder and 30f corners in both branches.